The action dispatcher's branches are written against types that do not line up with the libraries the app actually uses. There are unclear DAO and connection types for the WorkManager tables, a custom handler wrapper, event and producer types for coroutines, node and host types for navigation, and an observable-value type instead of LiveData. The file does not build against the real AndroidX Work, Navigation, Lifecycle and kotlinx.coroutines APIs. It should call those APIs directly and keep each branch's behaviour, including the return values callers rely on. It also has to reach the purchases helper and the activity's view models.

ActionDispatcher.invoke switches on kind and casts first, second and p1 to whatever each branch needs. The insert branches (0, 9, 11, 14, 17 and else) cast to types such as EntryDao or TagDao and call insertAdapter.insert with a DbConnection. Branches 15 and 16 prepare statements and use bindText and step. Branch 15 also reads a changed-row count. Branch 1 goes through a HandlerScheduler. Branch 3 uses an EventChannel. Branches 4 and 8 use a FlowProducer with offer, FailedResult and finish. Branch 6 builds its own ancestor sequence with a StepFunction. Branches 12 and 13 use an ObservableValue. None of these match the WorkManager, Navigation, Lifecycle or coroutines APIs the app ships with, so the casts cannot hold.

My plan is to keep each branch's contract and swap in the real types. The Room-style insert branches take p1 as a SupportSQLiteDatabase and call the DAO methods directly: insertDependency, insertPreference, insertSystemIdInfo, and insert on WorkNameDao, WorkProgressDao and WorkTagDao. I keep the cast on p1 so a wrong argument still fails the same way. Branches 15 and 16 move to compileStatement, bindString and executeUpdateDelete. The state goes through WorkTypeConverters.stateToInt and the Data through toByteArray. I also fix the argument order in the blob bind so the index comes first. Branch 15 must still return the update count, which executeUpdateDelete now supplies. Branch 16 still discards it and returns Unit.

For coroutines, branch 3 uses SendChannel.trySend instead of a suspending send, because invoke is not a suspend function. Branch 4 uses trySend. When result.isFailure is true it falls back to runBlocking with a plain channel.send, which keeps the existing "block if rejected" fallback. Branch 8 cancels the Job and then calls close with the Throwable signal, in the same order as today. Branches 12 and 13 use MutableLiveData.value. The only-if-changed logic in 12 stays as it is.

Navigation needs the most care. The anim block clears enter and exit. Ancestors come from NavDestination.hierarchy, and the current node comes from controller.currentDestination. Today, when the graph is missing, the branch reports an error and returns null. NavController.graph already throws "You must call setGraph() before calling getGraph()", so I drop the null return and note that in a comment. The pop-up target becomes findStartDestination().id passed to popUpTo, which follows nested graphs down to the real start destination. Branch 7 moves to NavBackStackEntry.arguments, createBackStackEntry and addInDefaultArgs. It keeps the same three outcomes: the same entry, a new entry, or null. The navigator side needs a small abstract type that exposes a navigateTo without extras and a public accessor for its protected state. Branch 3 also needs a startup event class.

Other code has to change to match. Branch 10 calls PurchaseTools.syncAppsFlyerId, which is currently a local function inside configure. It has to move up to the object level, with its body unchanged. MainActivity's onboardingViewModel and audioViewModel are private delegated properties. They need to become visible so branch 3 can reach them without going through .value. The other dispatcher-style classes in the project probably need the same kind of realignment, and I should check them separately.

Tests should pin down several things. Kind 15 returns the number of rows updated, and kind 16 returns Unit. Kind 12 stores on the first call, skips null to null, stores null to 5, and skips 5 to 5. Kind 3 only acts on ONBOARDING_ALREADY_DISPLAYED: it attaches the flow, sends the event, and applies acquired items, in that order. Kind 4 only signals when the name matches, and a null name never matches. Kind 6 clears both animations and pops to the start destination only when no hierarchy node is the current destination's parent. Kind 7 returns the original entry when navigation lands on its own destination.